The project's string and collection helper class carries an awkward "2" suffix, `StringUtils2`, and every caller imports it under that name. The helper should be known by its plain name, `StringUtils`, everywhere: activities, adapters, text watchers, loading dialogs and OTP setup. This makes the utility easy to find and keeps naming consistent across the codebase. Emptiness checks must behave exactly as they do today.

Today `DeviceBindDetailActivity` imports `com.ixvifen.eaccount.utils.StringUtils2` and calls `isNotEmpty` three times. It checks the error string in the unbind-failure branch, where an empty message falls back to the "解绑失败" toast. It checks `queryDeviceBindStateRsp.data` before it clears and refills `devices`. It checks `this.devices` before it shows the list and sets the count text. So the helper probably has overloads for both strings and lists. The rename only works if whatever class answers to `StringUtils` keeps both overloads with the same semantics, including how it treats null. I still need to look at how the class itself is renamed, and whether a `StringUtils` already exists in that package that would clash. I am doing a straight rename rather than keeping `StringUtils2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

Every other caller has to move in the same step, or the build breaks. That includes the fully qualified call in `ShowIdCardInfoActivity` and the imports in `ShowLoadingTask`, `LoadingDialogFragment`, `OtpHelper`, `SplashActivity`, `PasswordAdapter`, the text watchers, `BannerClickListener` and `SessionCallback`. A full project search for `StringUtils2` should come back empty afterwards. For tests, I want to pin down that `isNotEmpty` returns false for null and empty strings and lists, and true otherwise. The device screen should still show the fallback toast when the error is empty.